The download table's DAO cannot be read or type-checked. It extends a base class with unclear names, and it has to override single-letter methods that take and return plain Object, casting to Download inside each one. Its constructors and column properties also use types with unclear names. Nothing ties the DAO to its entity type (Download) or to its key type (the URL string), so mistakes show up only at runtime. I want this DAO, and its siblings, to sit on the standard generic greenDAO base, so the compiler checks entity and key types. I also want the hooks to have meaningful names.

Today DownloadDao extends a.a.a.a_2, and that base is not generic. The class therefore carries a set of bridging overrides that do nothing except cast and delegate. a(Cursor, int) forwards to readEntity, and a(Cursor, Object, int) forwards to readInto. a(SQLiteStatement, Object) forwards to bindValues, b(Cursor, int) forwards to readKey, and l(Object) forwards to getKey. a(Object, long) forwards to getKeyForId. A separate o() returns true to mark entities as updateable. The constructors take a.a.a.c.a_2 as the config, and every entry in Properties is built from a class named i. None of these names say what they are, and every entity passes through Object with a cast.

The root problem is that the base type has no type parameters, so the DAO has to adapt everything by hand. If I extend AbstractDao<Download, String> instead, the typed methods that already exist (readEntity, readInto, bindValues, readKey, getKey) can probably serve as the framework's hooks directly. That lets the whole block of Object bridges go away. I still need to check that each remaining method's signature matches the generic abstract method exactly, so that nothing is left unimplemented.

Two hooks have different names in AbstractDao. The insert-key hook is updateKeyAfterInsert, so getKeyForId takes that name. The updateability flag is isEntityUpdateable, so o() becomes that, still returning true. The config type becomes DaoConfig in both constructors, and the Properties entries become Property with identical arguments. I could keep the old base and only add better wrappers, but the bridges exist only because that base is untyped. Keeping it would preserve the casts and unclear names that are the actual complaint.

The key handling is the delicate part. The key here is the URL text, not the SQLite row id. After an insert, the hook must ignore rowId, return entity.getUrl(), and leave the entity unchanged. The Javadoc that documents this sits on the bridge method today, so it should move onto the renamed hook. The sibling DAOs behave differently. FileStateDao and UserLastPlayedAudioDao write rowId back into the entity, because their keys are INTEGER PRIMARY KEY. The same rename must keep each class's own behaviour. The property ordinals 0 to 6 must still follow the CREATE TABLE order, with Url as the only primary-key flag. The cursor offsets in readInto, up to offset + 6 for FragmentId, stay as they are.

This affects more than one file. FileStateDao and UserLastPlayedAudioDao get the same treatment, with keys typed as Long. The FileState bean needs to exist so FileStateDao can be parameterised on it. DaoSession and DaoMaster probably build these DAOs with the old config type and call the old base API, so they likely need updating too, and I should look for any caller that uses the single-letter methods. The SQLiteStatement and SQLiteDatabase imports should still be needed by bindValues and the table-creation code.

A test should insert a Download and check that the returned key equals its URL and that the entity is unchanged. It should load the row back and confirm all seven fields round-trip, including nulls. It should also update an existing row to prove updates still work. The same checks on FileState and UserLastPlayedAudio should confirm the row id lands in FragmentId and uid respectively.